LabeledContent, the composable body that draws a tab's labelled column, has several wrong types. It implements Function2 and returns Unit.a without importing either from Kotlin. Its interactionSource field has the wrong declared type, and so does its measure policy. Because of this the class does not line up with the Kotlin runtime and its callers. It needs to compile against the real types.

Today LabeledContent refers to Function2 and Unit without importing them from kotlin.jvm.functions and kotlin. It also returns Unit.a, which is not the Kotlin runtime's singleton. The sixth constructor argument and field, interactionSource, is typed InteractionSource. I'll check how invoke uses it, but the value that gets handed in is probably a ComposableLambda, likely one from UiHelpers.rememberTrackedState. The result of LabelFactory.a(UiHelpers.keyOne, font, composer, 54) is held as LabelState, when it is really a measure policy. UiHelpers.keyOne is the centred arrangement of the column.

I'll add the two Kotlin imports and return Unit.INSTANCE, matching IconContent and DispatchFunction. I'll retype the field and constructor parameter to ComposableLambda and type the local as MeasurePolicy. I'd rather correct the declared types than add casts at each use site, because casts would hide a mismatch instead of fixing it. The constructor's parameter type changes, so every call site that builds a LabeledContent still needs a look to make sure it passes a ComposableLambda. The layout work stays where it is: the Delay.T selectable chain, the composite key hash, and the else branch through composer.Q(). A test should build the content with a ComposableLambda, invoke it through Function2, and check that it returns Unit.INSTANCE on both the composing path and the skip path.